Deleting a picture from a chat leaves the picture viewer out of step. The removed picture stays among the pager's pages, and tapping a later picture opens the wrong page. After a long press and 删除, the viewer should hold exactly the remaining pictures, and each picture should open its own page. Text messages should delete the same way. A shared chat screenshot should show the pictures that are on screen, not just the text. In a scrolled friends list, a finger tap on a row should open the chat with that friend.

When a picture message is deleted, DeleteMessageListener calls imageUrls.remove(imageIndexMap.get(id)). The cast the fixed code needs suggests imageIndexMap is a raw map, so get probably returns an Object. Then the call binds to List.remove(Object), not remove(int), and it looks for an element equal to an Integer among string paths. It probably removes nothing. Even if the right entry went, the map is never corrected. The deleted id keeps its entry, and every later picture keeps an index one too high. Tapping such a row after a deletion then jumps past its page, or off the end.

The fix is to take the index out of the map with remove, so the deleted id is also gone. I unbox it to an int and remove that position from imageUrls. Then I walk the remaining entries and lower every value greater than the removed index by one. Rebuilding the whole map from the stored messages would also work, but shifting in place is smaller. It also keeps the existing imageAdapter.refresh() call as the single point where the pager catches up. Values below the removed index stay as they are. The deleted picture's file is still deleted afterwards, as now.

In ChatTest, the long-press, find-dialog, tap tv_content1 sequence now appears in more than one test. I'm moving it into a private delete(chat, position) helper. It also asserts that the long-click listener reports the press as handled and that the dialog closes. The text test deletes the friend's "在吗" at position 1 and checks that storage keeps "你好" and "在" in order. That pins down deletion of a plain text row.

The picture test needs a case that the old code gets wrong. Deleting the only earlier picture when one remains hides the stale map. So I add a third picture (green, via userMenu4Image) before deleting row 0. Then I check four things. The list and the store hold second and third. chat.imageUrls equals exactly those two paths. The pager adapter reports 2 pages. Tapping the new row 0 puts the pager at page 0, which only holds if the old page-1 entry was shifted down.

For sharing, the test today only checks that the screenshot file is non-empty, which a text-only capture already passes. I send a red picture, wait with Fixture.await until the second child row's iv_sendPicture has a drawable, share, and require a red pixel somewhere in the shared image. Fixture.isRed currently samples only the middle pixel. That pixel says nothing about a screenshot, where the picture sits somewhere in the list. So isRed gets a middleOnly flag: true keeps the middle-pixel check for cropped photos, and false scans every pixel. I update the callers in ChatTest and ProfileTest to pass true for the cropped-photo checks.

The same kind of index mistake sits in SwipeGestureListener. It passes parent.getChildAt(position) to performItemClick, but child indices count from the first visible row, not from the adapter position. Once the list scrolls, that is the wrong view or null. I'm passing the tapped layout itself. ListsTest should pin this with ten friends, setSelection(9), a first visible position above 0, and a finger drag on 朋友10's row. It should assert the started chat carries that friend's id.